The login screen can crash when a login reply, whether success or failure, arrives after the fragment has been detached from its activity. The callback then tries to finish an activity that is no longer there. Late replies should be ignored quietly, with no crash.

Both callbacks, onFailure and onSuccess, guard against a null or finishing `context`. That `context` is the activity captured in onCreate, cast to Activity_UserLogin. After the guard they call getActivity().finish(). The captured reference can stay non-null and not finishing while the fragment itself is already detached. In that state getActivity() returns null, and the call to finish() throws a NullPointerException. The existing check looks at the stored activity reference. It does not look at the fragment's live attachment.

The fix is to add a getActivity() == null condition to the early return in both callbacks. That way the later call is protected by the same check that precedes it. I could drop the cached `context` and rely only on getActivity(), but the current comment documents the captured-context check, so I'll keep it and just add the attachment check. A test should deliver each callback to a detached fragment and assert that nothing throws and finish() is not called. It should also confirm that an attached fragment still finishes its activity.